The game-side callback classes, GoldSaveWriter among them, implement a project-local zero-argument Job interface. Code written against the Kotlin runtime expects standard Kotlin function types, so these objects need to be usable wherever a Kotlin no-argument function is expected, with no adapters in between.

Today GoldSaveWriter implements tasks.Job, and its invoke() is tagged with the override comment "tasks.Job". It holds a SavedataBridge, a slot string and a gold amount. It writes the gold into the save and updates the trailing checksum when the save has one. The Job contract is only a no-argument invoke returning Object. That matches the Kotlin runtime's Function0, so I can implement Function0<Object> directly instead of wrapping each instance. A parallel local interface just forces conversions at every boundary.

The invoke body stays as it is. Only the import, the implements clause and the override comment change. The same swap is needed in the sibling classes: RuntimeCall, LazySupplier, NullCallable and UiThreadTask. Callers that cast to Job, such as DeferredTask passing data to buildResponse, must cast to Function0 instead. buildResponse's own parameter type probably needs to change too, and I still need to check that. A test should confirm that a GoldSaveWriter passed as a Function0 still writes the gold and the checksum the same way as before.